The categories list holds its default Realm instance open forever. Every time the list's screen goes away, that instance is never closed, so open Realm instances pile up. The instance should be released once the list no longer uses the adapter, so navigating around leaves no open Realms behind.

Right now CategoriesAdapter calls Realm.getDefaultInstance() in its constructor and keeps it for its whole life. onBindViewHolder probably runs count queries against it, so it must stay open while rows are bound. Nothing ever closes it, so each new adapter adds to the local instance count. Closing it in the constructor's owner would mean reaching into the adapter. Instead the adapter can override onDetachedFromRecyclerView, call super, and close its own realm there. That ties the lifetime to the list actually letting go.

This only works if the hosting fragment detaches the adapter. So GroupCategoryFragment's onDestroyView has to call recyclerView.setAdapter(null) and also close its own Realm. Activities that open Realms need an onDestroy close too. One edge case is an adapter attached again after detaching, which would hit a closed realm. It is probably not done here, but it is worth checking. A test should record Realm.getLocalInstanceCount before entering the main screen, navigate away through the drawer, and assert that the count returns to that value.